Both Plus payment info requests in PaymentServiceImpl, for the current user and for a gift to another user, pass the wrong identifier for the payment and period type to the API. The calls should send the values the API expects, so that payment details load correctly.

PaymentServiceImpl currently forwards `paymentType.code` and `periodType.code` to `api.methods.getPlusPaymentInfo` in both `getPlusPaymentInfo` and `getGiftPlusPaymentInfo`. The third argument differs between them: `null` for the current user, `userId` for a gift. The request takes these as the payment and period parameters, and what it expects is the types' `typeName`. If `code` is not the value the backend understands, `result` probably comes back null. The method then throws the IOException with "При запросе произошла ошибка", and the user sees an error instead of payment details. The public `PaymentService` interface still accepts `PaymentType` and `PeriodType`, so the fix belongs here in the implementation, not in the callers.

I'll switch both calls to `typeName` and leave the mapping through `mapper.convert` and the IOException fallback untouched. I considered changing what `code` returns, but `code` may be used elsewhere, so it still needs a look before anyone relies on it. A test should fake `api.methods` and check that both methods pass each type's `typeName`, with `null` or the given `userId` as the third argument. It should also check that a null result still throws IOException.